Music cleanup on cancel and on removal checks for recorded music with a bare literal type value of 4, in CreateWithMusicListState and in CreationState. The magic number hides what "type 4" means, and any change to that value is easy to miss. The checks should state plainly that they concern recorded music, and behaviour should stay the same.

When a creation is cancelled, CreateWithMusicListState walks the music list and deletes the file of every entry whose getType() equals 4. Removing a single entry does the same: it first stops the entry if MusicPlayer reports it playing, then deletes its file when the type is 4. CreationState has the same cancel loop over the application's music buffer before it clears the buffer. The comments only say that "type 4" owns its file, so a reader has to guess that this means a recording.

I plan to compare against a named constant on Music, TYPE_RECORD, in all three places, so the condition reads as "recorded music owns its file." The constant has to equal 4 so that behaviour does not change. I'll probably check whether other type values are compared as raw literals elsewhere. A test should confirm that cancelling or removing a recorded entry still deletes its file and that other types keep theirs.